The grouping code in SalesGroup is hard to follow because the local variables in the two item-summing methods and the XML output method are named ai1 and ai2. A reader has to work out that one is the incoming line item from the receipt and the other is the accumulated entry in the group map. Please give these variables names that say what they hold, so the grouping logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same keys, the same sums and the same XML output.

SalesGroup has two methods that fold a receipt's line items into the `items` map, plus a method that writes the group out as XML. In the summing methods, each item in `r.items` gets a key built from its brand, description and spec, joined with ":_:_:" according to `withBrand`, `withDescription` and `withSpec`. If the key already exists, the stored entry's qty and total are increased by the item's values and written back as strings. If not, a new LineItem is created that copies brand, description, spec, qty and total, so the source receipt's items are never changed. The XML method walks the map's keys and writes each stored entry's fields, escaping brand, description and spec with ReceiptUtils.escapeXml.

The logic works. The problem is that the loop variable is `ai1` and the map entry is `ai2`, and neither name says which one is the receipt's item and which is the running total. In a line like `ai2.setQty(String.valueOf(ai2.getQtyValue() + ai1.getQtyValue()))`, the reader has to hold that mapping in their head, and mixing the two up would be an easy mistake for someone editing the code later. The comments in the first method already speak of "the source document's items" and of copying into a new LineItem. The names should say the same thing.

I will call the loop variable `item`, since it is simply an item of the receipt, and the map entry `groupItem`, since it belongs to the group. I use `groupItem` in the XML method as well, because there it holds the same map entry, and one name for one concept across the class helps. I thought about going further: pulling the duplicated key-building and summing into a shared helper, or using generics so the `(LineItem)` casts and the `(Set<String>)` cast go away. That would change structure and possibly the map's declared type, which reaches beyond a naming cleanup and needs a separate look at how `items` is declared and used elsewhere. For now I keep the casts, the `items.put` after a mutation (redundant but harmless), and the mixed tab and space indentation inside the if-blocks, so the change stays purely a rename.

I need to make sure nothing else in this class or in scope is already named `item` or `groupItem`. A clash with a field could silently change which object a name refers to. `items` is the map and differs from `item`, but I should check that no field is called `item`. The variables are all method-local, so no callers or other files are affected, and nothing outside needs to change.

Edge cases stay as they were. With all three flags off, every item shares the empty key "" and everything sums into one entry. Null brand, description or spec values still join the key the same way as before. The stored qty and total are still the string form of the summed values.

A test should confirm the behaviour is unchanged. Two receipts with items that share a key under given flags should give one entry with summed qty and total. Items with distinct keys should stay separate. With all flags off, everything should collapse into one entry. The source receipt's LineItems should keep their original qty and total after grouping. The XML output should list each grouped item with escaped brand, description and spec. Running the existing tests, if there are any for this class, before and after should give identical results.